SahulatBazaarFragment keeps a list of question submission objects, and the file imports a type only for that list. Neither seems to do anything useful now. The fragment should drop this leftover state so that it is easier to read and does not suggest behaviour it lacks.

The fragment declares a private val questionSubmitList, an ArrayList of QuestionSubmitObject, next to the other state fields such as selectedTownId, selectedPlaceId, syncDataMainObject and encodedPicture. The QuestionSubmitObject import is there only because of that field. The class works with SahulatQuestionAdapter and SahulatSubmission, so answers are probably gathered through those paths now, and this list is probably a leftover from an earlier flow. Because the field is private, any reference to it has to be inside this class. Before removing it I still need to search the whole class for reads, adds and clears so I know nothing depends on it.

If that search finds no uses, I delete the field and its import together, because leaving the import behind would give an unused-import warning. Since no other file changes, QuestionSubmitObject itself stays in the project for any other classes that may still use it. No behaviour should change, so compiling the fragment is the main check. A quick run through the submission screen would confirm that answers are still collected and sent.